On the device-search help screen, three things misbehave. The network-check timer is torn down from its own background thread, and this races with the main thread that later loads the page. The WebView's user agent gets the "wewinlabel" tag appended again each time the page is set up. A link for which no app is installed shows a misleading "network error" toast. All three should behave sensibly.

The network-check task runs on `checkNetWorkTimer`'s thread. Once connectivity returns, it posts `loadUrl(pagerIndex)` to `myHandler`, then cancels the timer and nulls the field right there on the timer thread. That means the field is written from a background thread while main-thread code may also touch it. My fix is for the task to call its own `cancel()`, which stops further runs. The timer itself is then cancelled and nulled inside the posted runnable, so the field only changes on the main thread. I add the null check because another path may already have cleared it.

The user-agent setup reads the current string and always appends " wewinlabel". Calling it more than once on the same WebView therefore stacks the tag. I'll append only when the string doesn't already end with the tag. A check on the ending is enough because we always put it at the end.

In the URL-handling callback, an `ActivityNotFoundException` from starting an external intent currently falls into the generic `Exception` handler and toasts `networkError`. That is wrong for a missing handler app. I'll catch it separately and just log it; a clearer message could come later.

Tests should cover two things. The user agent must contain the tag exactly once after repeated setup. Loading should happen once after connectivity returns, with no further timer runs.